The model classes that convert themselves to Realm entities (meal entries, meal items, images, weight entries, user courses with their modules and minovexes) return their results through a type named `y_2` from a package called `qt`. They combine those results with single-letter methods such as `c`, `x`, `h`, `k` and `j`. Nobody can tell what these calls do without digging. We want every `toEntitySingle` to return and compose RxJava 3 `Single` directly, with the same results as today, so the conversion code reads plainly and matches the rest of the reactive code.

In `MealEntryModel.toEntitySingle`, the mapper's result is forced non-null. The image and recipe become optional singles, falling back to `f_2(Optional(null))` when absent. The meal items are each converted, passed through `y_2.c`, and wrapped by `b0_2`. The three are joined by `y_2.x` into a `Triple`. Inside `.h`, the entry gets its items, image and recipe, and a `QueryBuilder` on `mealEntryId` runs `findFirst()`. Its `.k` copies an existing `_id` onto the entry. From how these calls are used, `c` behaves like `concat`, `x` like a three-way `zip`, `h` like `flatMap`, since its lambda returns another single, `k` like `map`, and `j` in other models like `just`. Why they carry these names is unclear, and that is the problem.

I want to replace the type and each call with its RxJava 3 equivalent: `Single`, `Single.concat`, `Single.zip`, `flatMap`, `map`, `Single.just`. I don't want an alias or wrapper, because that keeps the indirection I'm trying to remove. I leave `b0_2`, `f_2` and `mapToOptionalSingle` alone for now. Their names are just as unclear, but the change is already broad. Whether they accept and return `Single` still needs a look, though they probably do.

The return type is declared by `EntityModel`, so that interface and every implementer have to move together. That covers `MealItemModel`, `ImageModel`, `WeightEntryModel`, the user course, module and minovex models, and probably others. Callers of `toEntitySingle` may need their imports adjusted as well.

Some edge cases need care. A null `_mealItems` turns into an empty list, so `Single.concat` produces an empty stream. I need `b0_2` to yield an empty list there rather than an error, otherwise the zip never fires. `concat` subscribes in order, so item order should survive. I keep the explicit type arguments on `zip` so inference still resolves the `Triple`. A test should pin down four things: an entry with no items, image or recipe maps to empty links; item order is kept; an existing `mealEntryId` reuses the stored `_id`; and without a match, the `_id` from the mapper stays.